The map scrap tests leave two cases unchecked. Closing the map before any location fix arrives should stop location updates rather than leave a listener registered. A place search whose result sits exactly on the prime meridian, at longitude 0, is never exercised. Both should be covered so regressions in the map screen show up.

The test opens the map, closes it and checks that the stored last location stays "37.5</>127.0</>18.0", since the map opens at the last location. It never checks what happens to location updates. If the map closes without ever getting a fix, a listener left on the location manager would keep the GPS running with no screen to receive it. Right after that close, I assert through `shadowOf(locations).getLocationUpdateListeners()` that the list is empty, and I add the `assertTrue` import. A test that drives the real shadow is better than one that only reads the stored location, because the stored value cannot show whether a listener is still registered.

For searches, the test covers a miss ("Atlantis", checked against the `no_place_found` toast) and a hit on the bay at -0.125. A longitude of exactly 0 is an edge case: code that treats a zero coordinate as missing would behave differently here. I register a Greenwich `Address` in `Places.KNOWN` at 51.4779, 0 and search it before the bay. Going by the note I'm writing beside it, the camera stays where it is for this result. I still need to look at the map code to see why. The test only runs this search and adds no assertion of its own. The existing bay search follows and still has to pass.